Running the launcher with the device set to "tablet" does not reliably bring the app up as a tablet. The screen configuration is switched only after the test environment and application already exist, so startup code can see phone settings. Tablet launches should start with the tablet screen configuration from the very beginning.

Today `Launcher.launch` checks the `launch.device` property and calls `RuntimeEnvironment.setQualifiers("sw768dp-w1024dp-h768dp-land-mdpi")` inside the test body. By then Robolectric has probably already built the application under the default qualifiers. So anything resolved during startup, such as resources, configuration-dependent singletons or the first layout choice, likely reflects a phone and not the requested tablet. The qualifiers need to be in place before the environment is set up, and Robolectric's `@Config(qualifiers = ...)` is applied at that stage. Putting `@Config` on `Launcher` or its method would force tablet for every run, but the choice has to depend on a runtime property.

So I'll add a `TabletLauncher` subclass of `Launcher` that carries the tablet `@Config` and inherits `launch` unchanged. In `main`, I'll choose that class when `launch.device` is "tablet" and `Launcher` otherwise, then pass the chosen class to `Request.method`. The in-test `setQualifiers` call goes away. The `launch.state` handling stays as it is. Any other device value falls back to the default phone configuration. A test should run with `launch.device=tablet` and confirm the application's configuration already reports sw768dp, landscape and mdpi when `launch` begins. It should also confirm that runs without that property keep the default.